The data-binding implementations compare and notify variable ids as bare integers: 30 for viewModel, plus 7 and 1 elsewhere, and 0 for whole-value changes. If the generated id table is renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. The ids should follow the generated constants.

Right now setVariable in this binding accepts only variableId 30 and casts the value to PrivacyPolicyViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(30). A comment ties the two together by hand. That literal is only correct while the generated BR class happens to give viewModel the value 30. If a variable is added or renamed and the numbering shifts, the binding returns false for the real view model, and notifyPropertyChanged fires for some other property.

I'll reference BR.viewModel in both places so the comparison and the notification follow the generated table. I'll also drop the "30" from the comment rather than keep a number that can go stale. The other bindings get the same treatment: BR.dateTime, BR.badgeCount, and BR._all in place of the fieldId 0 checks. Some of those files need a BR import, and I should confirm this file resolves BR too. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, and check that an unrelated id returns false.